On the market chart screen, some of the candles and volume bars are hidden. The areas of a chart are drawn one after another, and when an area lies over another plot, its background fill paints over the bars already drawn underneath it. All candles, in both the rising and falling colours, and the volume bars beneath them should stay visible.

Right now drawArea handles each area of a chart in turn. It runs the ".b" background renderer first, and when the data source holds data and the viewport's data count is positive, it also runs ".g", ".m" and ".s". drawChart calls this per area, iterating areas.values() and keeping those whose first prefix matches chartName. Because every area draws its own background just before its content, a range area that lies over its plot fills its background after that plot's bars are already down, and the fill covers them. The cause is the interleaving: a background is drawn after earlier content.

My fix is to split the work in drawChart into two passes. The first pass draws ".b" for every matching area, and the second calls drawArea, which then draws only ".g", ".m" and ".s" when data is present. Areas without data still get their background from the first pass, so nothing changes for them. Reordering the areas map instead would be fragile, because a range area would still cover whatever was drawn before it.

A test should render the chart view into a bitmap with native graphics and count pixels in the rising and falling colours. The candle region and the volume region should each have a substantial count.